Several guide classes keep fields with numbered names, like `listView2` in the offer list adapter, that say nothing about what they hold. Give them names that describe their role, so the adapter and the related guide code read clearly. Behaviour must stay the same.

In `OfferListAdapter`, the field `listView2` holds the `AbsListView` passed to the constructor, which is also handed to `super`. Its only use is in the row-binding method. There it supplies the checked item position to `bindScheduleItem`, or -1 when the view is null. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with a name in `ListAdapterBase`, but I still need to check that. I will rename it `offerListView`, which matches `channelOffers` and says what the list shows. I am keeping the null check and the -1 fallback exactly as they are.

The same numbered-name pattern exists elsewhere, so I am renaming those fields together. In `GuideActivity`, `searchView2` becomes `channelSearchView`. In `GuideListAdapter`, `activity2` becomes `guideActivity`. Every reference has to move with its field, or the build breaks. The new names must not shadow a base-class member. Behaviour does not change, so no new test is needed. Existing tests only need to compile, and the checked-position binding should still pass -1 when no list view is given.